The door-lock fingerprint detail screen, and similar screens, rely on utility helpers whose names are vague or inconsistent, such as TimeUtils.format and extraSerializable. The shared utilities are being renamed to clearer names. This screen needs to keep working after the rename, showing the same expire date and reading the same intent extras.

Right now the fingerprint detail activity fills tv_finger_expire_time by calling TimeUtils.format on fingerprintAuth.getFailureTime(). In initViews it reads the device and the fingerprint auth with extraSerializable("bean") and extraSerializable("bean2"). The helper layer now uses more descriptive names. TimeUtils.formatDate is the default date formatter. formatDateWithPattern is the variant that takes an explicit pattern, and getExtra replaces extraSerializable. So I point both call sites at the new names and keep everything else the same.

The null guard stays as it is: if either extra is missing, the activity still finishes. I'll probably need to check that getExtra returns the same typed value and gives null when the key is absent. The same renames have to reach the management, password and TT door-lock screens, and any other callers, or the build breaks. A test should pin down three things. The screen closes when bean or bean2 is missing. It shows the failure time through TimeUtils.formatDate. That output matches what TimeUtils.format used to produce.